The planet selection screen hard-codes its size. The background texture draw passes the literal 300 by 200 for both the drawn area and the texture size, even though the constructor sets the screen's width and height fields to the same values. Anyone who resizes the screen must remember to edit two places. The escape and keybinding checks also compare raw key numbers. I want the size kept in one place and key codes that read as what they mean.

In the PlanetSelectScreen constructor, f_97726_ is set to 300 and f_97727_ to 200. A comment there tells readers to keep these in step with the background blit. The blit in the background render method passes 300, 200, 300, 200 as literals and adds a redundant +0 to f_97735_ and f_97736_. Its own comment warns that a size change has to be made there too. This duplication is the root problem. I will have the blit read this.f_97726_ and this.f_97727_ for both the drawn size and the texture dimensions. That only holds if the texture file really is the same size as the screen, so it is worth keeping in mind if the width ever diverges from the image. The per-frame ResourceLocation allocation stays as it is, and I keep its comment. I reword the constructor comment so it states that the blit draws at this size instead of warning about drift.

The key handler in m_7933_ compares against 256 with a "256 is the escape key" comment. GLFW.GLFW_KEY_ESCAPE says the same thing without the comment, and the behaviour stays identical: close the container and return true. CraftingLightsaberScreen has the same check, and PswModKeyMappings uses 82 for the R key, so I apply GLFW constants there too for consistency. A quick manual check should confirm the background still renders at the same position and size and that escape still closes both screens.